The keyword field on the advanced search screen keeps collecting text watchers. Each time a new view model is bound, another keyword change listener is added and the earlier ones are never detached. One keystroke then fires stale listeners from old view models, and those listeners also keep the old view models alive. The field should notify only the current view model's listener.

In executeBindings, whenever dirtyFlags & 0xa0000L is non-zero, the code calls etKeyword.addTextChangedListener with vmAdvanceSearchTextKeywordChangeListener. The existing comment points out that addTextChangedListener only appends. Every new view model, which sets bit 0x20000, therefore stacks another watcher on etKeyword, and the previous ones are never removed. It also passes the listener through without checking it, even when it is null. The cause is that the binding does not remember which watcher it last attached, so it has nothing it can remove.

I'll add a private field, mBoundEtKeywordTextWatcher, that records the watcher this binding attached. In the same dirty-flag branch I first remove that old watcher, then add the new one only if it is non-null, then store it. Removing null or a watcher that was never added is harmless for TextView. I don't want to call something that clears every watcher, because the comment says other text watchers, such as the thousands formatting, are attached separately on the first full bind. Removing only our own watcher leaves those in place.

A test should bind two view models in turn, type into etKeyword, and assert that only the second view model's listener fires. It should also cover binding a view model with a null listener, which should leave no keyword watcher from this binding attached.